The cast-screen management page (投屏管理) is reached as a screen of its own, but its test never opens that screen. Instead it drops the cloud-account fragment, with stand-alone arguments, into a bare activity. Whether the real screen lists the company's cast screens from the office API and opens one from its row is therefore checked only indirectly. Whether its toolbar back button closes the screen is not checked at all. The test should drive the page as users meet it: list, detail, and a back button that actually leaves the screen.

Today the test logs in and points the current chat server's office API at the local server. It then builds a plain AppCompatActivity and creates a CloudAccountFragment whose Bundle sets CURRENT_SELECTINDEX to CloudAccountFragmentHandlerFactory.INDEX_CAST_SCREEN_MANAGE and IS_STAND_ALONE to true. It commits that fragment into android.R.id.content. From there it waits for "Lobby        S-009", taps it, and checks the detail's numbering, theme and status.

That setup rebuilds the screen's wiring by hand inside the test. If the activity users actually land on, CastScreenCloudActivity, passes different arguments or hosts the page differently, the test would not notice. The bare host also leaves the toolbar back button untested. In an AppCompatActivity that only exists for the test, a back click that is never connected to finishing anything would still pass, so the one behaviour that matters for a stand-alone page, getting out of it, goes unchecked.

I could keep composing the fragment and just add a back check. But that check would be tied to a host no user ever sees. Launching CastScreenCloudActivity through Robolectric.buildActivity and setup removes the hand-built Bundle entirely. It also drops the imports for Bundle, AppCompatActivity, CloudAccountFragment and the handler factory, and it means the test follows whatever the activity itself decides about index and stand-alone mode. The desktop link test does the same for CloudAccountStandAloneActivity with its back button, so the two stand-alone pages are checked in the same way. The activity is probably declared in the manifest already; if not, that needs a look so Robolectric can resolve it.

Ordering still matters. The office API must be set on the current chat server before the activity is built, because the list loads as the page starts. The list arrives asynchronously, so the until wait stays. The back click is done after opening the detail, which also shows that the back button is still reachable and wired once a row has been opened.

The test should pin down that the row comes from the office API, and that the detail shows S-009, Lobby and 永久有效. It should also pin down that clicking R.id.iv_toolbar_back leaves the activity finishing. The class comment should describe the page as its own screen and mention the way back.